When a network loader in the stock-out screen finishes after the user has left that screen, the finished loader is never destroyed. Its result stays cached and can be delivered again when callbacks are next registered for the same id. Finished loaders should be cleaned up whether or not the fragment is still attached, and the same should hold for the other fragments and dialogs that use this pattern.

Today both loader callbacks in Fragment_stock_out end by calling getActivity().getSupportLoaderManager().destroyLoader(loader.getId()) inside a try that catches NullPointerException. Once the fragment is detached, getActivity() returns null. The catch keeps the app from crashing, but the destroy is silently skipped, so a loader that finishes late stays alive and may redeliver its stale result. The `main` field is just `new MainActivity()`, not the real host, so it is no help here. I will keep a reference to the real hosting activity in a field, loaderHost, assigned in onCreateView next to the existing getActivity() calls. Both callbacks will then destroy through that field. I am leaving the NullPointerException catches in place, because loaderHost is still null if a callback fires before onCreateView has run.

The same pattern repeats in the nfc_camera, nfc_list, stock_in, patient_search and pick fragments and in Dialog_IyakuCustomInsert. I will make the same change in each of them. In the dialog the assignment belongs in onCreateDialog. Comments that explain the catch by pointing to getActivity() returning null need rewording. Holding the activity in a field could probably keep it alive a little longer, which is worth a look. A test should detach the fragment while a load is in flight, let it finish, and check that the loader id is no longer registered with the activity's LoaderManager.